Opening the category screen without both the category and language ids in the intent crashes it at startup, because the toolbar title is built from strings that are only read when both ids are sent. The screen should open normally in that case, with no crash.

The title strings catString and langString are assigned only inside the branch that reads the intent extras, and the existing comment says the title line further down needs both ids to have been sent. The action bar block further down reads catString and langString whenever supportActionBar is not null. Since catString can be tested with this::catString.isInitialized, it is a lateinit property. Reading it before assignment throws an UninitializedPropertyAccessException, so a launch without both ids crashes in onCreate. I could give the strings defaults or make them nullable, but that would mean touching every use. Adding a second check, this::catString.isInitialized, to the existing condition is smaller. Checking catString alone is enough because it is assigned in the same branch as langString.

This guard also covers setHomeButtonEnabled, so a launch without the ids gets neither a title nor the home button. That seems acceptable, but it is a behaviour change to keep in mind. I will also reword the comment so it says the title is set only when both ids were sent. A test should start the activity with no extras and check that it does not crash. It should also start it with both ids and the two title strings, and check that the title reads "category | language".